The settings screens cannot reach several destinations: the help rows for FAQ, support and problem reports, the local currency screen, and the phone number change flow. Settings needs to open all of these through its usual actions so that users can get help, pick a currency and update their number.

AuthActions implements the SettingsActions interface, but today openFaq and openSupport are only plain methods on the class. The interface does not declare them, so the settings UI, which probably only holds a SettingsActions, cannot call them. Nothing exists at all for a problem report, local currency or phone number change. The interface is gaining openFaq, openSupport, openReport, onLocalCurrency and onChangePhoneNumber. So AuthActions has to mark the two existing methods as override and add the other three. FAQ, support and report go to the host's navigator. openReport passes an empty string, because a report started from the help rows has no error details. The other two push LocalCurrencyConfig and ChangePhoneNumberConfig onto the host's stack, the same way CloudStorageFullConfig is pushed already.

Pushing a config is not enough unless the root's child factory builds a component for it. Without that, the screen falls into the plain-context branch. So I also need the LocalCurrencyConfig and ChangePhoneNumberConfig branches in SettingsRootComponent2, wired with a pop and with OnboardingActions. Tests should check that each action pushes the right config, and that openReport calls the navigator with an empty string.